When the app-update dialog on the main screen is triggered, it has no way to actually start an in-app update from the Play Store. A forced update should open the immediate in-app update flow only when an update is really available. An optional update that downloads in the background should end with the user being offered the install prompt the base activity already provides. Users otherwise stay on outdated builds, or must leave the app to update.

Today MainActivity only builds AppUpdateDialog, passes the force_update flag through its arguments and shows it with the app_update_tag. Nothing on the activity side starts the Play in-app update flow, so the dialog probably has nothing to call. The base activity appears to already hold a shared appUpdateManager, plus an UpdateStateListener that readies an install snackbar once a flexible update has downloaded. I don't want a second manager or a duplicate listener. So I expose a public updateListener field, marked @JvmField so the dialog can reach it as a plain field, and a requestAppUpdate method. That method reuses BaseActivity.appUpdateManager, or creates one with AppUpdateManagerFactory and stores it back so later callers share it. It asks for appUpdateInfo on the main-thread executor and starts an IMMEDIATE flow with request code 660, but only when updateAvailability is UPDATE_AVAILABLE.

Edge cases: if no update is available, or the state is something else such as an update already in progress, nothing happens. That is probably acceptable for now, though resuming an in-progress immediate update could need handling later. A failure of the info task is also ignored, since only a success listener is attached. The dialog still needs to call requestAppUpdate on a forced update and register updateListener for the flexible path. I should also check whether request code 660 clashes with anything in onActivityResult. A test should pin down that the flow starts only when an update is available, and that an existing shared manager gets reused.